In ScrollRunnable, the side-sheet branch moves the sheet only when it already has a view. Otherwise it silently does nothing, so a requested position is lost. The requested position should be kept and honoured once the sheet has a view, and the branch should use the supported public API.

Right now, when the target isn't a RecyclerView, ScrollRunnable casts it to SideSheetBehavior and reads the sheet view through `p.get()`. It calls `i(sheet, position, false)` only when that view isn't null. Those members are unclear, opaque internals of the behavior. When there is no view yet, the call is dropped completely. Nothing records the requested state, so the sheet probably never reaches that position later. Leaning on those internals is also fragile.

I'll switch to `behavior.setState(position)`. It is the public entry point and handles both cases itself: with a view it settles the sheet, and without one it just stores the state. That is a better fit than keeping the null check and adding my own pending-state bookkeeping. The `android.view.View` import is then unused and goes. The `position` values passed here still need a look, to check that they are valid SideSheetBehavior state constants, since setState probably rejects anything else. A test should cover two cases: dispatching before the sheet is laid out, which should leave the requested state on the behavior, and dispatching with a laid-out sheet, which should settle it to that state.